When picking a reference audio file, the activity can leak resources. The name-lookup cursor stays open if it comes back empty. The input and output streams stay open if copying the file into the cache throws partway through. Also, after an analysis that finds no usable pitch, the practice button can remain enabled from an earlier successful analysis. A failed analysis should leave practice unavailable.

The picker callback queries the content resolver for the display name, and it only closes the cursor inside the branch where the cursor is non-null and moveToFirst succeeds. An empty cursor is never closed. I'll close it whenever it is non-null, after that block. A try-with-resources on the query would also work, but the null check keeps the change small. In the copy step, the FileOutputStream and the InputStream `is` are closed by hand only after the loop finishes. Any IOException from read or write skips both closes. I'll wrap the copy in try-with-resources, binding `is` to a local name so it gets closed along with the output stream. The existing surrounding handling for exceptions stays as it is. selectedAudioPath is still assigned only after the block completes, so a partial file never becomes the selected path.

In the analysis result handler, the failure branch sets the warning status and shows a toast, but it leaves btnStartPractice untouched. If an earlier pick succeeded and enabled it, the user could start practice against stale or empty pitch data. I'll disable the button there. A test should pick a valid file, then an unanalyzable one, and check that the button ends up disabled. A copy that fails midway should leave no open streams and no path set.